The invitations badge in the media menu never reflects real pending invitations. The invitations request fires on every bind, but its reply only empties the list, and nothing updates the stored count the badge reads. The badge should show how many team invitations the user actually has.

Right now MediaMenuAdapter's onBindViewHolder sends getTeamInvitations on every bind with InvitationCallback2. On success that callback hides the loading indicator if shown and clears adapter.invitations, and does nothing else, so the list ends up empty. The badge at position 2 reads INVITATIONS_COUNT from preferences, and nothing on this path ever writes that value. The AppPreferences class is also imported from several different packages across files (preferences, storage, prefs). I'm consolidating them into one app.prefs.AppPreferences backed by default SharedPreferences, and this file's import moves to it.

The fix belongs in the reply handler rather than the adapter. InvitationCallback2 should refill the list from InvitationWrapper.getData(), treating null as empty, and store the resulting size as INVITATIONS_COUNT. An error leaves both the list and the count unchanged. The write happens asynchronously, after the bind that read the count, so the badge only picks up the new count on the next bind. I'm accepting that rather than forcing a rebind, which would trigger another request and could loop. I update the bind comment to match. A test should pin down that a success with null data stores 0, and that a success with N items stores N.